The tutorial time-swipe controller still reads the landscape nest's touch controller through the old `nestTouch` field. That field is being renamed to `touchController` in the landscape nest, and this class must be updated to match so it still compiles and the swipe tutorial keeps working.

In both `removeArrow` and the code that shows the tutorial description, `TutorialTimeSwipeController` casts the HUD screen's controller to `HudScreenBase`, takes `getLandscapeNest()`, and reads `nestTouch` to get the `NestTouchController`. It then adds `hideListener` and `swipeListener` to `startGate` and `moveGate`, or removes them. The landscape nest now exposes that controller as `touchController`. The same cleanup is probably happening elsewhere too: `EggHuntWidget` now goes through `getLandscapeNest().landscapeContext`. So the old name has to go at every use.

The fix is simply to use the new field name in both places and change nothing else. The add and remove calls must keep pointing at the same object, or the listeners would leak and stay registered after the arrow is gone. Other code that reads `nestTouch` still needs a look for the same rename. A test should check that showing the tutorial registers both listeners on the nest's touch controller, and that `removeArrow` unregisters them again.